The tests that check what the app shares each repeat the same chooser-and-send-intent inspection. The credits WhatsApp test, the inventory shopping-list test and the reports PDF tests all do it their own way. This duplication should go, so every share test verifies the intent the same way and stays short.

In the credits test, the WhatsApp check pulls the next started activity from `shadowOf(main)`. It asserts that activity is an `ACTION_CHOOSER`, takes the wrapped `EXTRA_INTENT`, checks for `ACTION_SEND` and "text/plain", and reads `EXTRA_TEXT`. The inventory test does the same for "application/pdf" and then checks the content `Uri` against the provider authority. The reports test has its own private `sharedPdf`, and it skips the `ACTION_SEND` assertion. So the three copies have drifted apart.

I'll move this into the shared `AppTest` base. A `shared(type)` helper will assert chooser, send and type, then return the send intent. A `sharedPdf()` built on it will also check the `Uri` and resolve the file. The credits test then only reads `EXTRA_TEXT` from `shared("text/plain")`, and its text assertions stay as they are. Inventory now asserts the file name instead of hard-coding the path. Reports drops its private copy, and the unused `Intent` and `Uri` imports go from those test classes. The existing tests should still pass, now with the stricter `ACTION_SEND` check everywhere.